On the test result screens, the "reset" link stays dead after a reset that does not go through. This happens when the tap is made offline, when the server reports a false status, or when the reply cannot be parsed. Users then cannot retry without leaving the screen. The link should work again after any failed reset.

In Test1ExtractResultActivity, the reset click handler calls resetText.setClickable(false) before doing anything else. This stops a second tap from sending another reset while one is pending. The offline branch only shows a "No Internet Connection" toast and never turns clicking back on. The comment says that only a successful reset re-enables the link, and that success path also finishes the activity. So once a tap fails, the link stays disabled for as long as the screen is open. I'm keeping the disable-before-send guard, because it really does prevent duplicate requests. In the offline branch, I re-enable the link just before the toast and update the comment to match.

The reply side lives in ResetTestListener. Its status-false branch and its JSONException branch need to re-enable the link too, so I'm changing those. Test2 and Test3 have the same handler, and Test3's inline listener, so they get the same fix. A test should open each result screen and do two things: tap reset with a working connection and check the link is clickable once loading ends, then tap reset with no active network and check the link is still clickable afterwards.